The pattern-table classes store their barcode symbology in fields with different names: `type` in some, `barcodeType` in others. This makes shared code and cross-class reading harder. The symbology field should have one consistent name across the table builders, and the output of `buildLabelGroups` should not change.

In Pdf417Codewords the constructor sets `this.type` to `BarcodeType2.DATABAR_EXPANDED` before building the pattern groups. A comment notes this ordering matters because `buildLabelGroups` takes that value. It then passes `this.type` to `buildLabelGroups` on both `model` and `cluster1Table`. Sibling classes do the same job under other names: SymbolPatternTables uses `type`, and CodeTables and Code128 use `barcodeType`. I am moving all of them to a single name, `format`, which the shared base presumably declares. I am not adding per-class accessors, because the other builders already assign the field directly. That probably means renaming the field wherever it is declared.

The ordering has to stay as it is. `format` must still be assigned before any `buildLabelGroups` call, or the groups would be labelled with a null symbology. Any other reader of `type` or `barcodeType` elsewhere in the project still needs checking. A test should confirm that the label groups built for `model` and `cluster1Table` still carry DATABAR_EXPANDED.